Several UI tests each build a fake article row in the test backend by hand, repeating the same author lookup, fields, channel list and insert. Main1FragmentTest's article helper is one of them. Article setup should be written once and shared, so tests stay short and consistent.

Today Main1FragmentTest.article builds a JSONArray of channel ids and a JSONObject holding userId (looked up by phone 13900000001), title, content equal to the title, empty imageUrls, categoryIds, reviewStatus 1 and readNumber. It then inserts the row through backend.db.add. The same block is copied, with small variations, into the detail, release, modify, search and my-release tests. I am moving it into the JobTest base class as one helper that takes author phone, title, content, review status and varargs channels, takes the backend.db lock itself, and returns the inserted row. Returning the row lets each caller add its own extras, such as readNumber, articleUrl or reviewRemark, instead of the helper growing a parameter for every one of them.

Here article shrinks to one call plus putting readNumber, and the fastjson imports go. One difference: readNumber is now set after the row is already in the table, and outside the lock. I need to confirm nothing reads articles before the fragment starts. If something can, the put has to happen under backend.db. The existing channel-tab and read-count assertions should still pass unchanged.